The JSON mapper for BatchBuyOrderDetailDealRecord calls its parser and generator through short, unclear method names such as Q, T0, p1, P, j1, x0, f1, t0 and u0. Nobody reading the mapper can tell what each step does. It probably does not line up with the standard Jackson streaming API the rest of the project expects. The mapper should use the ordinary, readable parser and generator methods. Parsing and writing must behave exactly as they do now, so the list, next_key and parent fields round-trip unchanged. The sibling mappers that share this pattern need the same treatment.

Right now the mapper's parse reads the current token with Q(), advances with T0(), skips with p1() and reads field names with P(). serialize opens and closes objects with j1() and u0(), writes a field name with x0() and opens and closes arrays with f1() and t0(). Meanwhile it already calls writeStringField for next_key, and it compares against the standard JsonToken constants. So the file mixes readable API names with opaque ones. The opaque ones almost certainly map one-for-one onto getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeEndObject, writeFieldName, writeStartArray and writeEndArray. Each call site confirms that reading: advance until END_OBJECT, take the name, advance to the value, parse, skip children.

I'll rename each call to its standard method and leave the control flow alone. I could put a small adapter in front of the parser and generator, or rewrite the mapper in a different style. Either way, behaviour would change in a generated-style class that sibling mappers copy. A straight substitution keeps the structure identical across mappers and makes the change easy to check by eye.

The behaviours I must keep are all written down in the comments. Input that is not an object makes parse skip its children and return null. The list field is built only when the value is START_ARRAY, so JSON null or any other scalar leaves list null, while [] gives an empty list. A non-object array element parses to null and is still added, so indexes match the JSON. On write, null elements are skipped, so the written array can be shorter than the list. parentObjectMapper.serialize is called with false before the object is closed, so parent fields land inside this object. The comment there still says the call must come before u0(). I need to look at whether it should now name writeEndObject so it stays accurate.

The same pattern appears in the NoticeText, OfficialBrandUsersInfo and LiveAudiencesResponsePojo mappers, and they need the identical substitution. There are probably more mappers with these names elsewhere in the project. I'll search for the short method names on JsonParser and JsonGenerator to catch them all. A mapper left on the old names would likely stop compiling if those names no longer exist on the parser.

A test should parse a record with a mixed list, such as an object, a number, and another object, plus next_key and a parent field. It should check that the list has three entries with a null in the middle. It should also cover JSON null and a non-array value for list, both of which must give a null list, and [] giving an empty list. Non-object top-level input should return null. Serialization should produce a list array with the null entry dropped, next_key written, and the parent fields inside the same enclosing object. The round trip should otherwise match.